The connection provider's running count of bytes sent and received is rendered into a text field named `memoryText`, and the local holding the total is called `credit`. Both names are misleading. They should say that the value is network traffic in Kb, so readers and callers aren't confused.

PacketReader adds each packet's size plus 5 to `bytesReceived`. It then sums `bytesReceived` and `bytesSent` from `ConnectionProvider.getInstance()`, casts the sum to int, and formats it as whole kilobytes plus one decimal digit followed by "Kb". It keeps that sum in a local named `credit` and stores the formatted string in `memoryText`. The comment above already says "total traffic shown in Kb", so the names are just wrong: this is neither memory nor credit. I'll rename the local to `traffic` and the field to `trafficText`. The formatting, the int cast and the arithmetic stay exactly as they are, so the output does not change.

The field is declared on ConnectionProvider, so I rename it there. Its initial value of "" stays. Other code probably reads `memoryText` to display it, so I need to search the project and update every reference, or it won't compile. A test should check that the text produced for a given byte total is unchanged.